Intent construction across the app is scattered over several helpers with different names, such as IntentFactory.createIntent, IntentFactory.create and IntentBuilder.intentFor. Activities and services should all build their explicit intents through one shared helper, so the code reads consistently and a single dependency can be maintained or removed later.

In UpgradeBusinessAsMemberActivity, finish() checks isCompanyExpired(). When the company is expired, it builds an intent for SettingsActivity with IntentFactory.createIntent and an empty extras array, starts it through startActivityThen, and only then calls superFinish(). Otherwise it falls through to super.finish(). The behaviour is fine. The problem is that this call site uses the intents package while other screens reach the same result through other entry points, so the helper in use depends on which file you open. Anko's AnkoInternals.createIntent already takes the context, the class and the pairs array, so I switch the import and the call to it without touching the expired branch or the else path.

The same swap has to happen wherever IntentFactory or IntentBuilder is still imported. That includes the shortcut builder, the PDF merge service's pending intents, signUpRedirect and the workspace status dialog. I also need to check that Anko is actually on this module's classpath. A test should check that an expired company still opens SettingsActivity before the activity finishes, and that extras such as "REDIRECT_FROM_GUEST_MODE" survive in the other callers.